When fetching pay channels fails, the pay center controller stores the error message as a "page title", and the content page reads it back through that title accessor. The naming hides what the value really is: a failure tip. It should be named as an error, so callers and readers know it is only used for failure states.

Today ChannelLoader's failure callback picks a string by error type. For a network error it is bdp_request_net_error, and otherwise it is bdp_paycenter_tips_paychannel_get_fail. It passes that string to showPage. The controller stores it in pageTitle, sets pendingShow and dispatches event 0. PayCenterContentPage's showRetryError and showCloseError then hand getPageTitle() to loadingView.showError. Nothing in these paths treats the value as a title, so the name misleads. The comments in ChannelLoader repeat the same "title" wording, and the one in onInitData names showPage.

I'll rename the field, setter and getter on PayCenterController to errorTip, showError and getErrorTip, keeping the pendingShow flag and dispatch exactly as they are. I'll update both call sites in ChannelLoader, both showError call sites in the content page, and the comments. I'm renaming rather than adding a separate error field because the old title field has no other use here. Any other callers of showPage or getPageTitle probably exist elsewhere and still need a look. A test should check that a failed load shows the right tip in the loading view, including when the page is created after showError was called.